The group search presenter gets its RxJava types (AndroidSchedulers, Schedulers, Observable, Function) from packages with unclear short names (hi, hj, ii, li). These should come from the standard RxJava 3 packages, so the code is readable, builds against the real library, and matches the other presenters being moved the same way. The behaviour must not change: requests still run on the io scheduler and results still reach the view on the Android main thread.

Right now the presenter imports AndroidSchedulers from hi, Schedulers from hj, Observable from ii and Function from li. Those package names are unclear and say nothing about the library behind them. Two methods depend on them. onGroupActionResult sends sendFamilyRequest, subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and adds the subscription with JoinResultListener and JoinErrorListener. searchGroup calls requestFamilyDetail with the same threading and then subscribes an ApiSubscriber. Other presenters are being cleaned up the same way, some of them by replacing inline forms such as hj.a_2.c and hi.a_2.a() with Schedulers.io() and AndroidSchedulers.mainThread(). I want this file to use the same io.reactivex.rxjava3 imports so the whole package reads consistently.

I am repointing the imports instead of aliasing or fully qualifying names at each use, because the simple names already used in the body then resolve with no further edits. I keep the Observable and Function imports even though this file may not use them much, and I still need to check that. The subscribeOn lines in both methods are also being edited. I have to confirm that what they pass is really an io Scheduler and compiles against RxJava 3, and compare that with how the other presenters write it. To verify, the module has to compile. A test should then check that both requests subscribe on the io scheduler and that result and error callbacks run on the main thread.